The shared base activity's method for closing the progress dialog is misspelled as dismissProgressDialg. Every screen that calls it copies the typo. It should be spelled correctly everywhere, so the API reads cleanly and new code doesn't keep repeating the mistake.

BaseActivity exposes dismissProgressDialg(). It dismisses mProgressDialog only when the dialog is non-null and showing. EditProfileActivity calls it in both onSuccess and onError of the profile-update observer. LoginActivity, ForgetPasswordActivity, ChangePasswordActivity, AssignDriverActivity, SearchActivity and RescheduleActivity do the same. I'm renaming it to dismissProgressDialog rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one behavior, and these subclasses are probably the only callers, so a clean rename is cheap.

The method body stays untouched, so dismissal behavior doesn't change. Every call site has to move in the same step, or compilation fails. Before finishing I still need to search the whole project for any remaining reference, including fragments, adapters or anything else that reaches the method through an activity instance. No new test is needed beyond a successful build. The existing screens should still hide the dialog on both the success and error paths.